In DatabaseHelper, toPostListResult gathers Post objects into a local list called images, even though the list holds posts and is passed to setPosts. The misleading name makes the paging and filtering logic harder to read. The method should use a name that matches what the list holds, with no change in behaviour.

Right now toPostListResult builds an ArrayList of Post named images. It adds each post unless isHasComplain is true, sorts the list in descending order with a Comparator, and passes it to result.setPosts. The name probably comes from earlier image-only code. It no longer matches the element type or the setter it feeds, so a reader has to stop and check that no images are involved. Renaming the local to posts in all four places fixes that: the declaration, the add, the Collections.sort call and the setPosts call.

This is a rename of a local variable only. The complaint filter, the lastKey tracking, the sort order and the handling of a null map stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. Existing tests of toPostListResult should pass unchanged. If there are none, a test would fix that complained posts are left out, the order is descending, and the lastItemValue is set.